The screen for creating, editing and viewing work plans, and the screens that open it, rely on bare literals that have to agree with each other. The "PAGE_TYPE" intent key is typed separately by each caller. Image tile kinds are the numbers 0, 1 and 2. The nine-image limit, the three-column grid and the page size of 20 are written in several places. Every API path is an inline string, and two calls share one. A typo or a one-sided edit goes unnoticed until runtime. I want each of these values defined once and referred to by name, with no change in behaviour.

Right now the plan screen reads its mode with getIntent().getIntExtra("PAGE_TYPE", 0). The task list fragment and the "my tasks" activity each write that key as their own literal. The grid logic runs on raw numbers. Item type 0 is a server image held as an ImageUrlBean. Type 1 is a local pick held as a MyLocalMediaBean. Type 2 is the extra tile that opens the picker. The adapter's second constructor argument is 1 for the read-only detail modes 1 to 3 and 0 for the editable modes 0, 4 and 5. The third argument is 9, and selectPic also works out the remaining slots as 9 minus the server images. The layout manager uses 3 columns. Every request passes its path inline, such as "api/PublicAttr/UpLoadPhoto", "api/OfficeS/MyOfficesWorkPlanAdd" and the Edit, Show, PlanToWorkLog and WorkChainList paths.

The trouble is that these values only work while every copy agrees, and nothing checks that they do. If someone raises the image limit in selectPic but forgets the adapter call, the picker will offer slots the grid cannot show. A misspelled intent key falls back silently to mode 0, so a detail screen would open as an editable create form. Readers also have to remember that 2 means "add tile" in three different loops: the preview filter, the selection rebuild, and PicSelectTestActivity.

My plan is to put the meaning next to the owner of each value. The tile kinds and the see/edit modes go on GridImageAdapter as TYPE_URL, TYPE_SELECT, TYPE_NO, PAGE_TYPE_SEE and PAGE_TYPE_EDIT, because the adapter is what reads them. App-wide values go in FinalData: the intent key PAGE_TYPE, MAX_IMG_SELECT, GRID_IMAGE_SPAN_COUNT and PAGE_SIZE. Endpoints go in MyUrl. I could have made a local constant in each activity, but that would leave the callers that send PAGE_TYPE with their own copies, which is the very mismatch I am trying to remove. An enum for the tile kinds would not fit either, because getItemType() from the adapter library returns an int.

Two calls need care. getDetails and getTaskProgress both post to "api/OfficeS/MyOfficesWorkPlanShow" but parse the reply into different beans. I am giving them separate names, planDetails and getTaskProgress, so each call site says what it wants. Both constants must still hold the same path. The add/edit choice stays keyed on mPagType being 0 or 5, and it now points at createPlan or taskEditSubmit. The numeric page modes (2, 4 and the list of read-only versus editable modes) stay as ints for now. Only the key name becomes shared.

Other code has to move in step. TaskFinishListFragment and MineTaskListActivity switch to the shared intent key and to PAGE_SIZE, which covers both the request size and the "fewer than a full page" end-of-list check. Their inline paths become MyUrl entries too. PicSelectTestActivity switches to the adapter's type and mode names and the shared span count, but it keeps its own maxImage. The new imports for MyUrl and FinalData have to be added wherever they are used.

Since this is meant to change no behaviour, tests should confirm that. Each MyUrl constant should equal the literal it replaces, and both names for the WorkPlanShow path should resolve to the same string. TYPE_URL, TYPE_SELECT and TYPE_NO should stay 0, 1 and 2. PAGE_TYPE_SEE should stay 1 and PAGE_TYPE_EDIT 0. MAX_IMG_SELECT should be 9, GRID_IMAGE_SPAN_COUNT 3 and PAGE_SIZE 20. Opening the plan screen from each caller should still land in the intended mode. With four server images, the picker should still allow up to five picks.